The work-hours-rate audit and unaudit operations currently read the "effective period" switch through the shared cad module's SysParamHelper, passing the app id "eca" explicitly alongside the entity "eca_workhoursrate". The eca module should read its own effective-period parameter through an eca-owned helper, so that it no longer depends on the cad helper for an eca-specific setting. The effect of the switch on unaudit validation (blocking expired bills) and on keeping a historical copy must stay as it is.

Today WorkHoursRateUnAuditOpPlugin asks kd.macc.cad.common.helper.SysParamHelper.getEnableEffectByOrg(orgId, "eca", "eca_workhoursrate") twice. Once is in the validator, which refuses to unaudit a bill whose expdate is earlier than now when the switch is on. The other is in beginOperationTransaction, which clones the bill as a historical copy when the switch is on. WorkHoursRateAuditOpPlugin makes the same call for its reconciliation step. The app id is always the literal "eca", so having it in the signature only adds noise, and it keeps an eca-only setting tied to the cad helper.

I will switch the import to kd.macc.eca.common.helper.SysParamHelper and drop the "eca" argument, so each call becomes getEnableEffectByOrg(orgId, "eca_workhoursrate"). I am not changing what the cad helper accepts, because other apps probably still call it with their own app id. I also leave DateUtils and the other cad utilities where they are. The eca helper has to exist with this two-argument signature and return a value usable directly in an if. It should probably return the same result the cad helper gave for "eca", and I still need to check that.

Both plugins have to change together, or audit and unaudit could disagree on the switch for the same org. A test should cover two cases. With the switch on, unauditing a bill whose expdate is past fails with the existing message, and unauditing a valid bill produces a historical clone. With the switch off, neither the check nor the clone happens.